Pressing the stop button on the streaming progress dialog in MoreFileActivity can crash the app when no preview player exists yet. Stop should work whether or not playback has started, simply dismissing without error, so users can cancel a preview at any moment.

Both stop-button listeners on mStreamingProgressDlg, the one set up in the activity and the one built from a passed-in context, call previewPlayer.stop() and then previewPlayer.reset() unconditionally. The comment there says stop followed by reset returns the player to idle so a later preview can reuse it. If previewPlayer has not been created yet, for instance because the user hits stop before streaming starts, the first call dereferences null and throws. I have not confirmed exactly where previewPlayer gets assigned; that still needs a look.

I'll wrap the two calls in a null check in both handlers and leave the stop-then-reset order alone. Creating the player in the listener would make no sense just to stop it. The same pair of handlers exists in the other MoreFileActivity copies, so each one needs the same guard. A test should press stop while previewPlayer is null and expect no crash, and should check that a live player still gets stop() and reset() called on it.